Several phone screen tests check what happens when a server answer arrives only after the screen has been left: a Gemist feed that does not parse, a news section that fails, a video list that opens nothing. Each test repeats the same setup by hand: latch, slow loopback server, open and tear down the activity, wait, stop. The tests should state only the screen, the path and the answer. That way the scenario stays the same everywhere and each test stays readable.

Today Phone.late hands back a LoopbackServer whose handler waits on a CountDownLatch the test passes in. Each test then builds the activity with Robolectric.buildActivity, passes the server URL as the "url" extra, and runs setup, pause, stop and destroy. After that it counts the latch down, waits with idleUntil until the server has seen one request and Phone.answered() holds, and stops the server. The Gemist, News and Media tests each copy this sequence. The only differences are the activity class, the path, and whether a body is put; News puts none, so the server answers 404.

I'll fold the whole sequence into one helper in Phone that takes the screen class, the path and a nullable body, where null means a 404. It returns once the app has taken the answer. The latch then lives only in the helper, so a test can't forget to count it down or stop the server. Because of that, late and answered no longer need to be visible to tests, and answered can become private. The three tests shrink to a single call, with any assertions after it, for example assertNull(started()) in the media test. In the Gemist test file, the CountDownLatch, Robolectric and ActivityController imports become unused and should go. In the other two files, CountDownLatch and LoopbackServer become unused.